The article detail screen does not compile against the current catalog and cart types. Its view state holds cart contents as the old horizontal product items and favorites as string IDs. The cart and favorites data now arrive as CartSmall entries and Long IDs. The state should carry those types directly, so that the screen builds and its data flows line up again.

Right now ArticleDetailViewState stores productsInCard as List<HorizontalProductItem> and favoritesIds as List<String>. The rest of the article feature has moved on. The data events deliver ProductsInCardLoaded with List<CartSmall> and FavoritesLoaded with List<Long>. ArticleMapper's mapArticleToItems now takes favoritesIds as List<Long> and passes it to the toProductItem extension. So the state is the mismatch: the reducer cannot copy those payloads into it, and it cannot feed currentState.favoritesIds to the mapper. The simplest fix is to change the two field types and swap the import from app.catalog4.HorizontalProductItem to cart.remote.CartSmall.

I could convert at the reducer boundary and keep the old types. That would mean mapping cart rows into UI product items and stringifying the IDs for no benefit, because the consumers already expect the raw types. The ViewModel also needs a look where it overlays productsInCard and favoritesIds onto fresh items after ArticleLoaded. The default of emptyList still fits both types. A test should check that favorites and cart emissions arriving before the article are still applied to the built items.